On the Collect list, if loading a page fails, for example because the network is down when the tab opens, the list is stuck. It stays empty, and pulling to refresh or reloading does nothing even after the network is back, until the page is recreated. The History list and the history row on the Popular home tab behave the same way. A failed load should not block later attempts. Once connectivity returns, a pull should fetch and show the favorites with their episode progress. Users recover from a bad connection this way, so it matters.

The Collect loader sets `loading = true` before it starts. It then runs a chain of awaited calls: `getFavorites` and `getPlaybackList` on `state.pssdkDBOperat`, then `getPlayletListByIds`, then `getOwnShortPlayList` for ids starting with "900". After that it builds `list_map` and `plays_map`, merges everything in favorites order, drops ids that have no list entry, calls `appendDataList` and `next`, and only at the very end sets `loading = false`. The early `return@w` just above probably fires when `loading` is already true, which is what keeps two queries from overlapping.

That is the cause. If any awaited call throws, the last line never runs and `loading` stays true. Every later pull or reload then hits the guard and returns at once. The network request is the obvious failure, but `state.systemInfo!!`, the `as` casts on the response shapes, and the per-id `getPlayback` fallback inside the map can also throw. The flag has to be cleared on every exit from the body, not only on the success path.

I'll put everything after `loading = true` inside a try block and move the reset into a finally. I considered a catch that swallows the error and calls `next(0, true)`, or resets and returns. I'd rather not. Reporting zero rows to the paging component could probably make it think the list has ended, and that would block the retry this change is meant to allow. Swallowing the error would also hide it from whatever handles it now. Resetting the flag by hand before each call that might throw is fragile and easy to miss as the body grows. A finally covers every path with a single line, and the success path behaves as before.

A few edge cases. On page 1 the rows are cleared before the first call, so a failed fresh load leaves the list empty rather than showing stale rows, and that seems right before a retry. When a call throws, `next` is still not called. I'm leaving that as it is; whether the paging component needs some signal on failure still needs a look. The merge logic itself stays the same: ids are keyed as base-10 strings, later duplicates overwrite earlier ones, and the fallbacks of episode 1 and position 0 still apply. In the success path the flag now goes false after `next` has run, as before, so nothing about ordering shifts.

The same flaw exists in the History list component, which guards with `loading` around `getPlaybackList`, `getPlayletListByIds` and `getOwnShortPlayList`. It also exists in the Popular home tab's history row, which uses `historyApiLoading` around the first three playback records. Both get the same try/finally wrapping, so all three screens recover the same way. I'll keep the existing comments and add a short note explaining why the finally is there.

The test should add a favorite and a playback record, then make the backend unreachable. It opens List and then History and checks that there are no cells. Then it restores the network hosts property and pulls, and History must show the playback entry with its episode. Next it switches to Collect and pulls, and the favorite must appear with the default EP.1. That pins down the behaviour: after a failed query, one pull is enough to load.